The anti-radiation helmet clears the eight harmful effects only on the tick it spends a gas filter to grant Air Contion. A wearer who already has Air Contion keeps those effects. Protection should last for as long as Air Contion does.

Today the helmet does two things together. When the wearer has a gas filter and no Air Contion, it takes one filter, applies Air Contion and clears the eight effects. A player who already has Air Contion skips that whole branch. The current test encodes this: the aired player ends with all eight effects plus air_contion. Because of that, any effect picked up after the first tick sticks for the rest of Air Contion's duration, even though the filter was paid for. I want to split the two jobs. Spending a filter stays gated on Air Contion being absent. Clearing should run on every tick that Air Contion is active.

In the test, the aired player should now end with the same set as the filtered one, meaning the cleared effects plus air_contion. The unfiltered player should still keep everything. The test name should say that the filter buys Air Contion and that clearing lasts while it does. A sibling test elsewhere also checks that no second filter is spent during Air Contion and that an effect added later is cleared. I should make sure this version's behaviour matches those expectations too.